Application details under tag 0x83 are misparsed when their length uses the long form (0x81 followed by the length byte). The contract data, such as the serial number, comes out wrong. Such records should parse exactly like those with a single-byte length.

In the tag loop of KernApplication, each tag is read at pos, then pos moves past it and the single length byte. The 0x83 case passes pos - 2 as the start of the range to VdvTicketParser.parseTags, and its own comment says this is the tag byte only when the length takes one byte. With a long-form length such as 81 14, the length handling probably moves pos on by one more byte. In that case pos - 2 lands on the 0x81 byte, not the tag, and parseTags reads from the wrong offset. Adding a further fixed offset for the long form would be fragile. Instead I record tagStart before pos advances and pass that, so the start is right for any length form. The end, pos + len, is unchanged.

The test should feed 83 81 14 followed by twenty bytes of application details and check that getContractData().getSerial() is 12345. The existing malformed inputs should still throw ParseException. Separately, in TextRecordParser the search for the space that ends a compact BCD name can find a space beyond the value. The end needs clamping to pos + len in that case as well.